The discover screen's state is typed as `a8.d_2`, a type whose name says nothing. Other places, such as the local album screen, refer to the same idea through different types. The discover state should use the state layout library's own status type everywhere, so the observer, the retry handler and the manager agree on one well-known type.

Today `DiscoverStateObserver.invoke` casts its argument to `a8.d_2`. It looks the value's ordinal up in `StatusMapping.cases`, an array sized by `a8.d_2.values().length`. Ordinals 0, 2 and 1 map to cases 1, 2 and 3. A null state yields -1, and that value, like any unmapped ordinal (which stays 0), reaches the `StateLayout.h` branch. Case 3 calls `DiscoverManager.getData()` and leaves the layout alone. The element type of `DiscoverManager.state` is the same unclear type, and the retry click listener uses it too. I want all of these retyped to `com.drake.statelayout.Status`. I am not adding a wrapper or converter, because the observer only switches on the value and hands off to `StateLayout` or `DiscoverManager`.

The risky part is the ordinal table. It hard-codes slots 0, 1 and 2 and sizes itself from `values().length`. I need to check that the constant order in `Status` gives the same meaning to those three ordinals as the old type did. If it does not, the slots must be reordered. The `MutableLiveData` local and the retry listener change type together with `DiscoverManager.state`. The manager itself and any other producers still need a look. A test should feed each `Status` constant and null into the observer and check which branch runs. In particular, it should check that case 3 only triggers a fetch.